Callers of `toJson()` across the app still append `.toString()` to its result, and a few spots add casts that do nothing. Examples are `as Serializable` on a string put into a bundle, `as User` on a login result, and `as ViewGroup` on an inflated popup view. The compiler flags these as redundant. They also make it look as if `toJson()` returns something other than text. I want these call sites cleaned up in the user repository and the start, login and browser screens, with no change in behaviour. Bundles, encrypted request parameters and decoded responses must stay exactly as they are now.

In the user repository, every `NetWorkBoundResource` does the same thing in `convertToApiForm`. It serialises the incoming `DataResult` with `result.toJson().toString()` and feeds that to `BaseData.jsonStrToObject` before decrypting with `MsgDES.DecryptDoNet`. The request side follows the same pattern. `parameter.toJson().toString()` goes into `MsgDES.toEncryptAsDoNet`, and `info.toJson().toString()` goes into `MsgDES.EncryptAsDoNet` together with `sysDate`. The account-list call in the same file already passes `parameter.toJson()` straight into `toEncryptAsDoNet` with no `.toString()`. That tells me `toJson()` already produces the string these functions expect, so the trailing calls are noise.

The screens repeat the habit. `BrowserActivity` puts `it.toJson().toString()` and the user's `toJson().toString()` into the bundle with `putString`. `StartActivity` goes further and casts `it[0].toJson().toString()` to `Serializable` for `putSerializable`, which is the only reason it imports `java.io.Serializable`. A `String` is already `Serializable`, so the cast and the import can both go. `LoginActivity` casts `loginResult.resultdata as User` before calling `toJson()`. It also casts the inflated `item_account_list` layout to `ViewGroup`, even though `PopupWindow` only needs a `View`.

I'm going to drop the redundant `.toString()`, the cast to `Serializable` and the cast to `ViewGroup`, and let the compiler confirm each one. I'm not going to change what `toJson()` returns or add a second string-producing helper. The existing call in the account-list method shows the current return type already fits, so I only need to make the other callers consistent with it. Wrapping the value in a fresh string or adding overloads to `jsonStrToObject` would only add code to get back to where the plain call already is.

One thing needs checking first: nullability. If `toJson()` were declared as returning `String?`, then `.toString()` on null would currently give the literal text "null". Removing it would then pass an actual null into the encryptor or the bundle. I'll look at the declaration to make sure it is non-null before relying on that. The `LoginActivity` edit has a similar risk. Calling `toJson()` directly on `loginResult.resultdata` only compiles if that property is already typed or smart-cast as `User` at that point. If it is a generic or `Any` type there, I'll have to keep some form of the cast. The `ViewGroup` removal depends on nothing later in `showAccountList` using `mView` as a `ViewGroup`. I still need to look further down that method before dropping it.

Other callers of `toJson()` elsewhere in the project probably carry the same redundant `.toString()`. A project-wide search is worth doing so the cleanup is complete rather than partial. The unused `Serializable` import in `StartActivity` goes once its cast is gone.

Since `toString()` on a `String` returns the same string, none of this should change behaviour, and the tests should prove that. For the repository, a test can take a known `DataResult` or `Parameter`. It should check that the string handed to `toEncryptAsDoNet`, `EncryptAsDoNet` and `jsonStrToObject` equals the JSON produced before the change, and that the decrypted `ResultData` comes out the same. For the activities, the bundles built under `GlobalConfig.key_user_boundle` and `GlobalConfig.key_car_bundle` should hold identical JSON strings, and the next screen should still read them back into the same objects. A compile with warnings turned on should show the redundant-call and redundant-cast warnings gone from these files.